The add-rail (geofence) screen has three rough edges. Leaving it does not release the map, location tracking or pending handler work. A network failure while saving shows the user nothing. A range value too large to parse as an int crashes the screen instead of giving an error. Wanted: clean teardown on exit, a visible "save failed, check network" message on a network error, and a friendly validation message for an unparsable range.

At present `onDestroy` only calls `super.onDestroy()`. `mMapView` never gets its destroy call, `aMap` keeps my-location enabled, and `mHandler` can still deliver messages or runnables to an activity that is already gone. I'll clear the handler first with `removeCallbacksAndMessages(null)` so nothing queued runs during teardown. Then I'll disable my-location on `aMap`, destroy `mMapView`, and only then call super. In the save runnable that runs on `mProxy`, the `IOException` branch just prints the stack trace. The user gets no feedback, so the save button looks like it did nothing. I'll post a toast through `mHandler`, because the catch runs on a pool thread and `ToastUtils` should be called on the main thread. `isSuccss` stays false, so retrying still works, and I'll update the comment above the request to match.

For range validation, `MyUtils.isInputChineseOrNumber` lets digit strings through, but `Integer.valueOf` throws `NumberFormatException` on overflow, for example a very long run of digits. It probably also throws on non-digit characters the helper accepts. Rather than tighten that helper, which other callers may use, I'll catch the exception locally, show the "digits only" error and return false. The existing `> 5000` check stays as it is. Tests should cover an overlong digit string (a toast and false, no crash), a valid value under the limit, and a save with the network down showing the failure toast.